The Czech Javadoc on OKFrameMessage shows garbled characters ("neèinnost", "tøeba", "tlaèítka", "umoòuje") in place of č, ř and ň. The comment describing inactivity handling and the InformationMesage static helper should read correctly, like the other touchscreen window classes.

The class comment of OKFrameMessage was written in a Central European single-byte encoding and is now read with a different one. That is why č shows as "è", ř as "ø" and ň as "ò". The comment explains that, to take part in inactivity handling, every button must call fireUserActivity to reset the inactivity state and a method must be registered for setKeybord. It also points to the static InformationMesage method for single-threaded callers. Garbled, that guidance is hard to read.

I am fixing only the mis-decoded characters and leaving the wording itself alone, including the existing odd spellings "týčastní", "setKeybord" and "InformationMesage". Renaming anything would touch code, and this is a comment-only fix. The same mis-decoding appears in InactivityTimer, InterfaceUserTimerActivity, OKFrameWaitCursor and the table model, and those get the same treatment. Once the file is saved as UTF-8, the build's source encoding probably needs a check so the fix holds. Since nothing executable changes, there is no behaviour for a test to cover.